The compose dialog helpers (siteCard, siteList, showDialog) take an icon loader that returns icons through the project's own Observable type. Elsewhere the codebase is moving to the standard androidx LiveData for observable values, so producers such as the scan controller and the rule state holder now hand back LiveData. The dialog helpers need to take an icon loader that yields LiveData<Bitmap>. Otherwise callers must adapt between the two observable types, and the signatures fall out of step with the rest of the UI layer. Behaviour of the dialogs should not change.

Right now every composable in this class that shows site icons takes iconLoader as a Function1 from a site identifier string to an Observable<Bitmap>. siteCard, siteList and showDialog each declare it this way. So does each of their nested restart classes: RestartSiteCard, RestartSiteList and RestartShowDialog. Those classes capture the arguments so the composer can re-invoke the function when its scope is recomposed, and they store iconLoader in a private final field with the same generic type.

The need comes from neighbouring code. The scan controller's scanPaths now returns LiveData backed by MutableLiveData, and the rule state holder exposes MediatorLiveData/LiveData. Whatever builds the icon loader for these dialogs will probably produce LiveData too, so the parameter type here must match. If it doesn't, either the call sites fail to compile or someone writes an adapter that wraps LiveData back into Observable. That would be a pointless layer.

I could keep Observable in the signatures and convert at the boundary, but that keeps the old type alive in exactly the place the migration is meant to remove it. Loosening the bound to a common supertype isn't possible because the two types share none that is useful here. So I'll change the declared type directly. Because it's declared as `? extends LiveData<Bitmap>`, callers passing a loader that returns MutableLiveData or MediatorLiveData still fit. The variance stays the same: the wildcard `? super String` on the input is untouched.

Consistency is the main risk. The public function and its restart class must agree, or the constructor call inside the `scope != null` branch won't type-check. That means the field declarations and constructor parameters of all three restart classes change along with the three public signatures. I need the androidx.lifecycle.LiveData import. The Observable import may become unused in this file, and I'll check whether anything else here still refers to it before deciding whether to drop it. The null checks on iconLoader (Intrinsics.checkNotNullParameter) stay as they are.

Beyond the signatures, I still need to look at what the body does with the returned value. Wherever the icon is turned into Compose state, the code probably calls an observe-as-state helper. That helper must be the LiveData variant, which needs a LifecycleOwner in composition rather than just a subscription. Callers of showDialog, and the code that constructs the loader, also need checking to confirm they now supply LiveData. LiveData delivers on the main thread and only while the owner is at least started. An icon loaded while the screen is backgrounded will therefore arrive on resume rather than immediately, and that is acceptable for icons.

For testing, I want a compose test that calls showDialog and siteList with a loader returning a MutableLiveData. It should check that the icon appears once a Bitmap is posted and updates if a new one is set. It should also trigger a recomposition to make sure the restart path re-invokes the function with the same loader. Another case is a loader whose LiveData never emits, to confirm the card still renders without an icon.